In the recording preferences screen, the two preference fields are called primaryPreference and secondaryPreference. Those names don't say what either one does, even though one opens the naming-option setting and the other opens the phone list. Anyone maintaining the screen has to trace the click listeners to tell them apart. The fields should have names that describe their purpose, and behaviour should stay exactly the same.

In RecordingPreference, onCreate looks up two preferences through findPreference with keys passed through StringDecoder.decode. It stores them in primaryPreference and secondaryPreference. The first gets a NamingOptionPreferenceListener and the second gets an OpenPhoneListPreferenceListener. Only the listener shows what each field is for, so the generic names hide the intent. I'll rename them namingPreference and phoneListPreference to match the listeners they carry. This is a pure rename. The findPreference calls, the decoded key arguments, the listener classes and the separately looked-up RecordingFilterPreferenceListener all stay exactly as they are, and I won't interpret the key strings.

Both fields are private. The only uses in this part of the file are the declarations and the lines in onCreate, but I should still search the rest of RecordingPreference for any other reference before finishing, so the class compiles. Nothing outside the class can see them. There is no behaviour change to test. A build plus a quick manual check is enough: tapping each preference should still open the naming-option dialog and the phone list as before.